The control-window tests cover too little of what users depend on. The ASCII frame-save test only counts the written files, so a change in their names would go unnoticed, even though the plugin looks for those exact names before overwriting. Nothing tests that File → Load/Save ASCII Pixels Cfg → Mask Bits reads and writes the mask layer correctly. Nothing tests that the numeric fields show their "invalid number" messages in Czech when Czech is chosen in the Simple Preview, which loads after this plugin.

Tests are wanted for all three, so these behaviours cannot regress silently.

Today the ASCII frame-save test lists the output directory, drops the .dsc files and asserts that three names remain. That passes even if the plugin writes differently named files. The plugin checks for the presence of specific names before it overwrites anything, so the names themselves are the contract. I'll sort the list, because File.list gives no order, and compare it against frame0.txt, frame1.txt and frame2.txt exactly.

For the mask bits I build a 256 × 256 text matrix: 256 values per row, separated by spaces, with a newline after every 256th pixel. Only pixel 5 is 1. I load it through the "Load Mask Bits..." menu using the shared fileDialog helper in testutil.Views, so the test does not drive a JFileChooser itself.

The load happens asynchronously, so I poll with waitFor. Each time I read the pixels config through mpxCtrlGetPixelsCfg into a 65536-byte direct buffer and wait until bit 0 of pixel 5 clears. The mask is active low. The assertions are that pixel 5's low two bits are 2, so it is masked and its test bit is untouched, and that pixel 6's low two bits are 3. This probably assumes the default config has both bits set, which I should confirm. Then I save through "Save Mask Bits..." to a file that does not exist yet, wait until it has content, and compare it with my input after trimming. Trimming keeps a trailing newline or space difference from failing the round trip.

The language test is the trickier one. I stop the running program, create a fresh work directory and write configs/ixnolin.ini with Language=cz under [Other]. Then I start the program with JMpxCtrlUI first and SimplePreview second. That order is the point: the preview applies the language after this plugin has already initialised. The messages are probably only right if the control window or its validators pick the language up when they are built or used, not when the plugin loads. That needs a look in the plugin itself.

To check the messages I walk every JTextField in the control window whose input verifier is a DecimalRangeValidator. On the EDT I set each field to "x", run verify, and read the private mMessageLabel through the reflective field helper. There is no public accessor, and showing the real popup would be fragile. Afterwards I restore the original text and verify again, so the window is left in a valid state. I expect exactly two such fields, both saying "Neplatné číslo.". Asserting the whole list also catches a field being added or losing its validator.

AbstractInputValidator.language and the default Locale are static, process-wide state. Czech would otherwise leak into every later test, so I save both beforehand and restore them in a finally block. Rebinding mProgram means the existing teardown still exits whichever program is current.

The other test classes carry their own copies of find, lists, dialog, menuItem and waitFor. Those move into testutil.Views, where they can be shared, and the callers change to use them. From testutil.Views, this file only adds imports for field, fileDialog and waitFor.